The gold-exchange trade order fragment's message handler switches on bare integers such as 100000, 100010 and 100032. Nothing at the call site says which button click, price-type choice or search event each number means, and the same numbers are repeated by hand in other trade fragments. A typo or renumbering can silently route a message to the wrong branch. I want each of these cases to refer to the project's shared named message IDs, so the handler reads clearly and stays in step with the senders. Runtime behaviour must not change.

Today the handler in PbGJSTradeOrderFragment dispatches on literal values. 100010 resets the price type and reads "sjlx" from the bundle. 100000 passes msg.arg1 to onPopItemSelected. 100001 and 100002 go to handlePriceMessage and handleCountMessage. 100011 goes to onKCButtonChosen, 100020 to onOptionSelected, and 100032 reads "pos" for onListItemSelected. 100003 auto-selects a search result, but only when mSearchResultList holds exactly one entry. The numbers mean nothing on their own, and the same ones appear in PbNewTradeOrderFragment and PbZQTradeBuyFragment, which are moving to names in PbLocalHandleMsg at the same time.

I will replace each literal with its PbLocalHandleMsg constant and leave every case body as it is: MSG_TRADE_ORDER_SJCHOOSE, MSG_ADAPTER_CC_CHOOSE_BUTTON_CLICK, MSG_ADAPTER_CC_QUANPING_BUTTON_CLICK, MSG_ADAPTER_CC_FANSHOU_BUTTON_CLICK, MSG_ADAPTER_KC_CD_BUTTON_CLICK, MSG_ADAPTER_SELF_CHOOSE_BUTTON_CLICK, MSG_ADAPTER_GOLDHY_BUTTON_CLICK and MSG_SEARCH_STOCK_ONLY_ONE. I prefer this to adding private constants in the fragment, because that would create yet another copy that can drift from what the senders use.

Switch labels must be compile-time constants, so I need to confirm three things. Each of these fields has to be a static final int whose value equals the literal it replaces. No two of them can collapse to the same value, or the switch will not compile. And this file needs an import of PbLocalHandleMsg, which still needs a look. Other cases in the same switch that still use numbers should probably get the same treatment, and I will check them. The behaviour to pin down is that every message ID still reaches the same handler with the same arg1 or bundle data. That includes the 100003 path firing only when the search returns exactly one result. A small test can send each message and assert which branch runs.